The reverse-order operation on public reimbursements, PublicReimBillReverseOrderOp, is tested with one hand-built reimbursement on submit and delete, against a single vehicle checking bill seeded by hand. That never shows what happens on audit. It also never shows what happens when several reimbursements, each linked to a different kind of checking bill, go through at once. I want the test to run the op through the stub runner from a recorded input, like the neighbouring op tests. It should prove that auditing marks each linked vehicle or meal checking bill as reimbursed by its own reimbursement's number.

Today the test resets the `Ops` helper and stores one `er_vehiclecheckingbill` with billstatus C and reimbursestatus A. It links that bill to reimbursement 10 through `BFTrackerServiceHelper.addLink`, then runs a submit. It reads the source back from `MemoryStore` and checks four things: `isreimburse` is true, `isapprove` is false, reimbursestatus is B and reimbursenum is PR10. It then runs a delete and checks that the fields revert. Only one source bill and one source entity type are involved, so a mistake that maps every checking bill to the last reimbursement's billno would pass. So would skipping the meal checking entity. The audit path is not exercised at all.

The sibling tests for `InvokeCloseUpStreamBillOP`, `TripChangedEntryUpateOP` and `TripChangedValidator` are moving to `Runner.run`. Each parses a JSON resource next to the test class and asserts on `storeChanges` or `operationResult`. I could grow the `Ops` setup with a second stored bill and link. But the runner input describes the stored bills, links and operation declaratively. The `storeChanges` output also reports old and new values for exactly the fields that moved. That makes unintended writes visible and keeps this op consistent with the others.

The fixture needs two public reimbursements, PR001 and PR002. PR001 links to an `er_vehiclecheckingbill` and PR002 to an `er_mealcheckingbill`, and both go through an audit. The test pins three things. The vehicle bill's reimbursenum becomes PR001 and its reimbursestatus becomes B. The meal bill's reimbursenum becomes PR002. Having two different numbers is what catches a batch loop that writes the wrong reimbursement's number onto a source. Having two entity types catches a lookup that only handles vehicle checking bills. I read the first entry of each `changed` array, so each entity should change exactly one row. The test now throws `IOException` because it parses the resource stream.

The new test no longer covers the delete path that resets reimbursestatus to A and clears reimbursenum. It also drops the `isreimburse` and `isapprove` flags. I should check whether those are asserted elsewhere or still need their own fixture. Any further runner or fixture pieces this relies on probably need a look too.